The feed test's row helper scrolls the list to one position but then works out which child to return with its own separate arithmetic. These can drift apart and return the wrong row. Return the row it actually scrolled to. Also, openMain's unused return value should be dropped.

The helper that fetches a feed row takes a data index i and loops calling setSelection(p), idling the main looper for 100 ms each time, until the row is on screen. It then returns getChildAt(i + getHeaderViewsCount() - getFirstVisiblePosition()), which rebuilds the list position from i by hand. If p is the position it scrolled to (probably i plus the header count, but I still need to check how p is set above the loop), the return should simply be getChildAt(p - getFirstVisiblePosition()). Then the lookup and the scroll share one number and can't disagree, for example if header handling changes or p is computed differently. I'm not adding a second offset calculation.

openMain launches MainActivity, stores the feed's refreshable view in the field feed, and waits until rows(feed) > 0. It returns the activity, but callers don't appear to need it. I'll make it void and confirm that no caller reads the result. A test should check that the returned child shows the data for row i, for a row that starts offscreen.